The scan screen's field named `idleTask` does not say what it does. It holds the runnable that retries autofocus, and the autofocus callback reposts it after each focus attempt. The name should describe that role so readers are not misled about its purpose.

In ScanCode2Activity, the `idleTask` field is set in setup to a new AutoFocusRetryRunnable. AutoFocusRescheduler's onAutoFocus posts it on the activity's handler with a 1000 ms delay, whether or not focusing succeeded. Nothing about it is idle. It is the recurring autofocus retry. The misleading name is the only problem, so I rename the field to `autoFocusRetryTask` to match the runnable's class. I am not wrapping it in a helper method or restructuring the callback, because the behaviour is fine.

AutoFocusRescheduler reads the field directly through `activity`, so its postDelayed call has to switch to the new name in the same change. Any other use of the old field in this activity still needs a look, probably in camera release or preview code that calls removeCallbacks. A missed reference would fail to compile rather than break silently. The rename should not change behaviour. A check only needs to confirm that autofocus is still rescheduled after each callback and that the task is still removed wherever it was before.